The customer billing detail screen refers to its subscription container and to the RxJava I/O scheduler through one-letter names (`c`, `b`) that do not match the public API the project is meant to build against. These calls are hard to read and probably do not compile. The four requests on this screen should use the library's real names, with behaviour kept the same: loading the billing detail, the approver list, the approval submission and the role list. Other activities are being brought in line in the same way, so this screen should not remain the odd one out.

Each network request in this activity has the same shape. It builds params with RequestParamsBuilder, then calls an API method (getCustomerBillingDetail, getApproverList, approveCustomerOrder or getRoleList). It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `RxManager.c(...)`. The observe side already uses a readable name. The other two do not. From how they are used, `b()` is the I/O scheduler and `c(...)` registers the disposable for later clearing. In the standard RxJava and CompositeDisposable API, those are `Schedulers.io()` and `add`. The neighbouring activities make exactly this mapping: `disposables.c` becomes `add`, and the scheduler `b()` becomes `Schedulers.io()`. I am following the same convention.

The fix is a rename only. I won't restructure the chains, for example by moving to a shared helper or a different lifetime mechanism. The doOnSubscribe and doOnComplete hooks (showLoadingForDetail, showLoadingForApproval, hideProgress) and the ResponseObserver subclasses stay exactly as they are. The threading contract also stays the same: work runs on I/O and results arrive on the main thread. I still need to check that whatever `RxManager` is in this class actually exposes `add`, and that the imports resolve to `io.reactivex.schedulers.Schedulers`. If the imports still point at the old one-letter packages, they have to change as well, as the other files' imports do.

There are no real edge cases beyond missing one of the call sites. The role-list request sits inside a conditional block and is easy to overlook. Compiling is the main check. Beyond that, a sanity test on a device should open a billing detail, load the approver list, submit an approval, and confirm the loading indicators appear and disappear. It should also confirm that leaving the screen still disposes the pending requests.